Deriving a process template from a process that contains a nested sub-process loses the nesting. The sub-process's template never appears among the outer template's activities, and transitions into or out of the nested process cannot be resolved. The nested sub-process should appear in the outer template as an activity, and its transitions should link to it.

Right now deriveProcessTemplate handles a nested Process activity by calling itself recursively and then throwing away the ProcessTemplate that call returns. The nested activities end up only in the object set os. They are never added to ptActs, and nothing is recorded in actMap under the nested process's POID. So any transition whose from or to is the nested process finds no entry in actMap. That is the bug. The recursion already produces exactly the object I need, so the fix is to keep it. I add it to ptActs, the same way ordinary activities are added, and put it into actMap keyed by act.getPOID(). The later transition mapping then picks it up without any special case. This works because a ProcessTemplate can stand where an activity template is expected. It also applies at any depth, since each recursive call keeps its own list and map.

A test should build an outer process containing a tool activity and a nested process that has its own inner activity, plus a transition from the tool to the nested process. It should then check four things: the outer template's second activity is the nested template, that template contains the inner activity, the derived transition starts at "first", and its target is the very same nested template object (assertSame, not just equal).